The spec price row adapter, like the other goods list adapters, extends a base type with an unclear name and overrides a bind method just called a. The adapters should build on the binding collection adapter library's recycler adapter and its named bind hook, so price binding is readable and dependable.

Right now SpecPriceItem extends me.a.a.a_2 and overrides a(binding, itemViewType, itemCount, position, item). It calls super, casts the binding to GoodsSpecBaseBinding and formats prices with "0.##". The names give no hint what the base is or which hook is overridden. I will switch the parent to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and rename the override to onBindBinding, still calling super first. That keeps the body unchanged and makes @Override check the library's real signature. I won't wrap the adapter or write a private base class, because every sibling adapter has the same shape.

The same rename applies to MultiSpecPriceItem, SelectableCodeItem, ProductCodeSelectItem, CategoryTabItem, CategoryHighlightItem and MultiSpecsBinder. GoodsProductItem also renames its create hook to onCreateBinding. I'm leaving item.specs.b() as it is. A test should check that binding still shows 7.50 as "7.5" and 3.00 as "3".